The photo module no longer builds against the current base UI library. The picker, image-select, crop and photo-viewer screens still extend the old head-bar fragment base and use the old adapter, pager and head-bar method names. The picker also opens an image-select class that does not match the screen in this module. I want the whole photo flow on the current base fragment API: pick from the camera or gallery, crop, and get the result back to the screen that opened the picker. Subclasses should set the output path and maximum image count directly, and other code should be able to show the photo dialog.

PhotoPickerUIF extends LoadHeadBarUIF and overrides initHeadBar. It also overrides initView, where it writes 800 into options.m, options.n, options.I and options.J. openPicker builds an ImgSelectFragment, puts the shared options under "bean" and starts it. outputPath and maxCount are private and reached only through the protected getOutputPath, setOutputPath and setMaxCount wrappers. showPhotoDialog is protected. The sibling screens are moving to LoadingFragment or BaseHeadFragment, with getLayoutRes, initViews and setupHeadBar. So this base class has to move with them, or none of its subclasses will compile.

I am switching the superclass to LoadingFragment and renaming initHeadBar to setupHeadBar. The picker now opens ImgSelectUIF, the select screen that lives in this module. I am not renaming initView to initViews. I am dropping it, so the base class no longer hard-codes 800 for all four crop fields. Those values belong to the subclasses or to whatever CropOptionsFactory.instance gives. I still need to check that the factory defaults are sensible. ImgCropUIF is about to feed mOptions.m and mOptions.n into setAspectRatio, so bad or zero values there would show up at once. The comment in openPicker about initView should be reworded.

I could keep the getter and setter wrappers, but a protected var says the same thing more simply. Subclasses can then assign outputPath and maxCount directly. Any subclass calling getOutputPath, setOutputPath or setMaxCount will need a look, since from Kotlin the property syntax replaces those calls. showPhotoDialog becomes public so a host screen can show the dialog for a picker fragment it holds.

On the result path, ImgSelectUIF now uses startWithPop to open the crop screen in its own place. The crop screen's onFragmentResult with request code 98 should then reach the picker and not the select screen. A test should pin down three things. First, picking N images and confirming the crop hands request 98 back to the PhotoPickerUIF subclass with the compressed paths. Second, a subclass-set maxCount still limits selection. Third, the crop view uses the aspect ratio from the options the subclass configured.